The shared filter store and its accessors are spelled "Philters" throughout the app: the application accessor, the response type, the API call and the parser. The misspelling makes filter code harder to read and search, and it invites confusion beside correctly named things like getCurrentFilters. The goal is consistent "Filters" naming everywhere the filter store is reached, with search filtering behaving exactly as before.

In FilterCategoryAdapter, the constructor takes its property values from PricenaApplication.getPhilters().getPropertyValuesByNumber. The save path reads getSelectedPropertyValues before and after calling saveSelectedPropertyValues, then compares the two strings with TextUtils.equals so it can report whether anything changed. The class comment also names getPhilters. Nothing in this behaviour is wrong. The problem is only the spelling. This is a pure rename, so I will keep the change mechanical: only the identifier moves to getFilters, and the lookups, the old-versus-new comparison and the return value stay as they are. I also correct the Javadoc so it doesn't point at a method that no longer exists.

A rename like this only compiles if every caller moves at once. The accessor itself lives in PricenaApplication, so it has to change alongside this file. BrandFilterAdapter uses getPhilters for its brand list and its save comparison. SearchActivity uses PhiltersResponse, the getPhilters API call, the getPhiltersCallback field, and ResponseParser.parsePhiltersResponse. PriceFilterActivity keeps a PhiltersResponse field. The entity class, the API interface and the parser need renaming too. I'd rather rename than add a forwarding alias under the old name, because a leftover alias keeps the misspelling alive. Afterwards I'll search the project for any remaining "Philter" text, including comments and anything that might be tied to the server's spelling, which still needs a look. Since behaviour is unchanged, a test only needs to confirm that saving the same selection reports no change and saving a different one reports a change.